Tests that need to press a Compose-drawn button each carry their own semantics-walking helper. ScreenStart's dialog helper only works when the dialog content is a ComposeView at a fixed child position. AppStartTest keeps a private copy that taps the first clickable node under a ButtonV2View. We want one shared way to tap a composed button, optionally by its text, that works wherever the Compose root sits. That way the test code stays in one place and stops breaking on layout details.

Today tapDialogButton takes the first child of the dialog's android.R.id.content and casts it to ComposeView. It then casts that view's first child to RootForTest and searches the semantics tree for a node that has an OnClick action and a Text entry equal to the given text. That hard-wires two levels of nesting. Meanwhile AppStartTest has its own private tapButton. It walks down first children until it hits a RootForTest and clicks the first node with OnClick at all, without matching text. The two helpers differ only in how they find the root and in whether they filter by text.

I'll fold both into one public function on ScreenStart that takes any View and an optional text. Walking first children until something is a RootForTest is the more tolerant approach, so I'll keep that. It needs no ComposeView cast, which frees the ComposeView import. When text is null, the predicate accepts any clickable node. Otherwise it keeps the exact text match. tapDialogButton becomes a thin call passing the content view and the text. The failure message keeps "no button $text", which reads as "no button null" in the untexted case. That's acceptable for a test. A view chain that ends in a non-ViewGroup before reaching a root will throw a cast exception, same as the old private helper.

AppStartTest then drops tapButton and its Compose semantics imports and calls the shared function on the frequencyButton. The existing welcome-sheet test checks that the sheet closes and the tip shows next launch. It pins the untexted path. The dialog tests already cover the texted path.